In the child fragment navigation class, the boolean parameter of `showContent` is named `showToast`, but it has nothing to do with toasts. It only decides whether the first fragment is committed with the primary transition or the standard one. The misleading name confuses callers and readers and should describe what the flag really controls.

Right now `showContent(Bundle args, boolean showToast)` creates the first child fragment when `currentChild` is null. It records its screen name and commits it with `FragmentTransactionOptions.primary()` when the flag is true and `FragmentTransactionOptions.standard()` otherwise. No toast is shown in that path. The flag only picks the transaction options, which probably carry the slide-in animation. I rename the parameter to `slideIn` so the signature reads as what it does. I prefer this to splitting the method into two variants, because a single boolean is fine once it is honestly named.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call sites should compile unchanged, though any Javadoc or overriding subclasses that mention `showToast` still need a look. Behaviour is identical, so no new test is needed.